ComposableCall and similar restart lambdas implement an opaque two-argument interface, yu2, and return an unclear unit value, w78.a. They should use the standard Kotlin two-argument function type and Kotlin's Unit, so callers and readers can see plainly what these types are and they interoperate with ordinary Kotlin lambdas.

ComposableCall holds a composable call's arguments and re-invokes CollectionsBridge.composeContent with a new composer. It forces bit 0 of flagsA on, leaves flagsB's bits as stored, and then returns w78.a. It implements yu2, whose meaning is unclear from the name. Its invoke takes two objects and returns one, which fits Kotlin's Function2. The return value is plainly the unit sentinel. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't add a local alias type, because the rest of the codebase is converging on the standard types.

The call to composeContent and the flag handling stay exactly as they are. Only the declared interface and the return object change. Other users, including sibling restart lambdas, coroutine blocks and ShareStateAction's callback field, switch over together. I still need to check that anything typed as yu2 that receives a ComposableCall now accepts Function2, and that no code compares results against w78.a by identity. A test should invoke the lambda with a composer and an Integer and check two things. The result should be Unit.INSTANCE, and composeContent should see flagsA with bit 0 set.